The share-to-chat flow has a multi-select mode where several recent conversations can be picked and sent to together, but nothing checks what the confirmation dialog shows in that case. Only the single-recipient path is exercised today. Picking two people at once should open the share dialog with one avatar per chosen recipient, and every avatar should actually be visible, not clipped or left unlaid-out. Please extend the existing share-to-chat test to cover this, so a regression in the multi-recipient dialog (missing or hidden avatars) gets caught.

The existing test seeds two extra users, bob and carol, blacklists carol, feeds in a message from each so they show up in the recent-chat list, then shares a post to bob and checks that the sent text is "A walk in the hills". That covers one recipient. The multi-select button (`multi`) is on the same screen, but no test goes through it, so the avatar list inside `ShareChatDialog` is never checked with more than one entry.

To get two selectable recipients I need a third user who is not blacklisted, so I add dave and deliver a message from him as well. I give his message the timestamp `now - 1` so it is older than bob's and carol's in the recent list. After the first share completes, I press `multi` to enter selection mode, lay out the activity window with `GroupTest.layOut`, and walk the list rows from index 1, clicking the rows whose `tv_fans_name` reads bob or dave. I match on names and do not use fixed positions because the row order depends on sorting and on carol being filtered out, and I would rather not pin that down here. Pressing `multi` again should confirm the selection and open the dialog.

The fragment tag is the same one the earlier single share used, so I wait until `findFragmentByTag` returns something other than the previous `dialog` instance before using it. Then I lay out the dialog's decor view, find its `recyclerView`, and assert two things. It must have exactly 2 children, one per selected person. Each child's `simpleDraweeView` must pass `GroupTest.onScreen`. The on-screen check matters because an avatar can be bound but still sized to zero or pushed outside the dialog, and counting children alone would not catch that.